Several instrumented-style tests fake a picked or captured photo by building a small bitmap in the test and compressing it to a file. Under the test runtime those bytes are probably not a real, decodable image, which makes the media, share and bridge tests fragile. The tests should hand the code under test a genuine picture file, prepared the same way everywhere.

Right now this test creates the gallery result file "wx-qr.jpg" in the picker's cache directory. It fills the file through a FileOutputStream, compressing a 10x10 ARGB_8888 Bitmap to JPEG at quality 90. WebBridgeTest does the same with identical settings, and WeChatShareTest and NativeFeaturesTest do the same with other sizes, PNG format and quality 100. Under Robolectric, Bitmap.compress is probably shadowed and does not produce real encoded image data. So any code that decodes, thumbnails or forwards the file only sees what the shadow writes. I would rather every test write one known set of real image bytes, kept in a shared helper on Program, with Files.write on the target path.

That lets me drop the FileOutputStream try-with-resources here. The other files lose their Bitmap imports too, where nothing else uses them. Two things need checking. Any assertion that relied on the old per-test dimensions (10x10, 12x12, 40x30) no longer holds once all tests share one image. The same bytes also land in files named .jpg and .png, which is probably fine as long as readers sniff the content rather than the extension. In this test, the check should stay that the result reaches the Dart side, i.e. that told becomes non-empty.